In checkNetworkPermission, the local that holds the INTERNET permission result is called hasWriteExternalStoragePermission. The name describes a different permission, so anyone reading or debugging the check is misled. The variable should be named for what it holds, with the behaviour unchanged.

checkNetworkPermission, on M and later, calls ContextCompat.checkSelfPermission for Manifest.permission.INTERNET. If the result is not PERMISSION_GRANTED, it casts the context to Activity and requests INTERNET. The result is stored in hasWriteExternalStoragePermission, which is probably left over from copying a storage check. That name suggests the method checks storage when it checks network access. I am renaming it to hasInternetPermission. It is a method-local, so nothing outside the method depends on it, and the comparison and the request stay as they are. This fits the wider clean-up of misleading names, such as MSG_DOWNLOAD_MODE becoming downloadMode.

The request passes REQUEST_CODE_ASK_PERMISSIONS_WRITE, which has the same storage-flavoured naming. Renaming that constant could affect any onRequestPermissionsResult handler that matches on it, so it needs a look across the project before touching it. I am leaving it alone for now. No behaviour changes, so the existing build and any permission tests are enough to confirm it.